One interface currently serves two roles. The low-level audio players (MediaPlayer wrapper, ffmpeg, separation, render) and the song players that the playback service drives share it. The two layers should have separate contracts, so each can evolve without forcing unrelated methods onto the other.

Right now BasePlayer implements IPlayer. BasePlayer is the shared base that holds listeners and an optional wake lock for the players. MusicOnlinePlayer also extends BasePlayer, so the song-level player and the low-level players like AndroidPlayer and ffmpeg sit under one contract. I am giving the low-level side its own interface, IAudioPlayer, with isPlaying, getCurrentPosition, getDuration and release. IPlayer becomes the service-facing contract with isPrepared, position, duration, seek and release. A new PlayerEngine implements IPlayer and drives a PlayerProxy. I could instead keep a single interface and add methods to it, but that would keep mixing int millisecond getters with the engine's long positions, which are -1 while nothing is prepared.

In BasePlayer, only the import and the implements clause change. The wake-lock handling stays as it is. Elsewhere, MusicOnlinePlayer moves onto PlayerEngine, and PlayerProxy calls the overloaded setDataSource and reset. Anything that casts a low-level player to IPlayer probably still needs a look. A test should check that a BasePlayer subclass is an IAudioPlayer and not an IPlayer, and that release still drops the wake lock.